The binding classes such as WelcomeBinding implement an unclear interface, a_2, whose root accessor is named a(), and they look up child views through b_2.a. Code that expects standard view bindings cannot use them. They should present the ordinary view-binding contract, with a getRoot() accessor, so that they work with the rest of the app and libraries.

Right now WelcomeBinding implements x0.a_2 and overrides a() to return its ConstraintLayout root. In bind it finds tv_user_name and tv_welcome with b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. The names a_2, b_2 and a() carry no meaning, and callers written against androidx ViewBinding cannot pass these objects around or call getRoot(). The straightforward fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep the covariant ConstraintLayout return type, and use ViewBindings.findChildViewById for each lookup.

I'm not going to keep a_2 with a getRoot() alias bolted on, because that would leave two contracts living side by side. The lookup order and the break-on-null logic stay exactly as they are, so the id reported for a missing view does not change.

The other binding classes, including RequiredConsentBinding, TitleDescItemBinding, ActiveFuelBinding, PlateIdentificationItemBinding and CompaniesBottomBinding, get the same edit. RequiredConsentBinding also needs R.ViewIds fixed to R.id. Any remaining callers of a() probably still need a look.

A test should bind a root containing both views and check getRoot(). It should also check that a missing tv_welcome is reported by that id.